The user-data parsing code in CallbackAdapter passes around a context object whose type has an opaque name, r_2, imported from com.bumptech.glide.manager. That name says nothing about what the object is, and it ties the parser to an image-loading package it has nothing to do with. Anyone reading parseInput, parseUserData or parseSetData cannot tell what the context argument is without digging into another file. The parse context type should have a meaningful name in a sensible home, with callers updated to match. Parsing behaviour must not change.

Today parseInput, parseUserData and parseSetData all take or build an r_2. parseSetData creates the root one with a mode of 1, a fresh ParseState accumulator, FieldKeyPath.EMPTY and false. parseUserData reads the path from context.y and the accumulator from context.x. For each map entry it builds a child r_2 with the child path, or with null when the parent path is null. For each list element it builds one with a null path and true. It also calls c0 on the child context to raise errors such as "Document fields must not be empty". So r_2 is plainly the parse context that carries the field path and the accumulator state down the recursion. Nothing in its name or package says so.

The cause is only naming and placement, so the fix is a rename. I give the class a descriptive name, ParseContext, in a core package, and point every reference in this file at it. That covers the import, both method signatures, the child-context constructions in the map and list branches, and the root construction in parseSetData. I could wrap r_2 in a new type or add a type alias-style subclass. Either would leave two names for one concept and keep the odd dependency on the glide manager package. A clean rename is simpler. I am deliberately not renaming the fields x and y or the method c0 now. Those are used across other files too, and doing both at once would widen the change and make it harder to review. That can follow separately.

The constructor signature stays the same, an int, the accumulator, a path and a boolean. Every call site keeps its arguments exactly, so the recursion and the null-path behaviour for list contents are unchanged. The class itself has to move and be renamed. Every other file that imports r_2 needs the same update, and I need to search the project for those, including any reflective or string references. Nothing else in this file refers to the old name once these spots are switched.

Tests should show the behaviour is identical. parseSetData on a nested map should still produce the same ProtoValue. An empty field name should still throw the same message. List elements should still contribute nothing to the field mask, and a null element should come back as an explicit null value. The existing parser tests probably cover most of this, and they should compile and pass against the new type name with no change to expectations.